The field-access expression that reads a named field from an inner expression's result is hard to follow because its locals have names that say nothing about their role. Examples are `object`, `string`, `string2`, `i`, `i1` and a long `reflectiveFieldExpression`. The same kind of cleanup is happening across the sibling expression classes. I want the evaluation, equality and hashing code in this class to use names that describe what each value is. Behaviour must stay exactly the same, including null handling and the hash formula, so that later review and maintenance are easier.

Today `evaluate` resolves the inner expression and stores the result in a local called `object`. If that result is a `CommandContext`, it answers through `getProperty`. Otherwise it looks up a declared field on the runtime class, makes it accessible and reads it. Any exception turns into a `Value` holding null, and a null result reaches that path through the failing `getClass` call. `equals` casts to a local named `reflectiveFieldExpression`. It then compares inner expressions and field names, counting two nulls as equal. `hashCode` builds 31 times the inner hash plus the field-name hash, with 0 for a null, in locals named `i`, `i1` and `i2`.

Nothing here is broken. The problem is readability. In `evaluate`, a local called `object` is easy to confuse with the `object` parameter of `equals` in the same class, and it hides the fact that it is the thing being reflected on. I will call it `target`. In `equals`, `other` is the usual name for the cast argument, and `name` and `otherName` make the field-name comparison read as what it is. In `hashCode`, `weightedInnerHash`, `nameHash` and `hash` spell out the formula the comment already states. That lines up with how `BinaryExpression` is being given `weightedLeftHash` and `rightHash`.

I am deliberately leaving the counter bookkeeping alone: the `opaqueCounter`/`opaqueState` arithmetic and the throwaway `i2`, `i3`, `i4` locals it feeds. Its purpose is unclear to me, and it writes shared static state. Renaming or reshaping it could change ordering or which branch runs, and that falls outside a rename-only pass. That includes the parity branch in `hashCode` that calls `superHashCode` on null and throws. I could fold the `(x != null ? 89 : 16) != 89` style conditions into plain null checks, but that is a logic rewrite, and I want this to be reviewable as names only.

I need to be careful with scoping. `equals` already declares an `i2` inside the else branch and another `i2` afterwards for the 20/87 choice. Those stay as they are, and my new names must not collide with either. `target` is only used inside `evaluate`, so it cannot shadow anything. The null paths must read identically after renaming. A null `target` still fails the `instanceof` test and still lands in the catch. A null `name` still falls through to the `otherName == null` check.

Nothing outside this class refers to these locals, because they are method-local. Callers therefore need no change, and the public signatures stay as they are. The parallel renames in `PostDecrement`, `OrElse`, `EqualityCondition` and `BinaryExpression` follow the same convention, so the package ends up consistent.

Tests should confirm that behaviour is unchanged. `evaluate` on a `CommandContext` should return its property and not a Java field. A private declared field should be read. A missing field and a null target should both give a null `Value`. `equals` should treat matching inner expressions and field names as equal, including both-null cases, and should reject a mismatch on either part. `hashCode` should follow the stated formula, and the existing comment's example of hashes 2 and 5 giving 67 is a convenient case to assert. Because of the counter-dependent branches, those tests may need care so that they do not depend on static state left behind by earlier calls.